In the shop search screen, the `searchGoods` parameter is named `s`, which tells a reader nothing. It makes the stale-response check in the callback harder to follow. The parameter should carry a name that says it is the search keyword, with search behaviour exactly as it is now.

Today `searchGoods(String s)` passes `s` to `mViewModel.searchGoods(s, "", "")`. In the callback it compares `s` with the trimmed text of `etShopSearch`, and only calls `updataSearch(goods)` when they match. That guard exists because every non-blank edit fires its own request, and the model hands on only the last one's answer, which must show only while the field still holds its keyword. With a one-letter name the guard reads as an arbitrary string comparison rather than "is this still the keyword the user sees". The caller already holds a variable named `keyword`, so I am naming the parameter `keyword` as well.

This is a pure rename. The lambda captures the same effectively-final value, and the equality check and the empty extra arguments stay as they are. I am not renaming `updataSearch` here; it would need its own look at callers. A test only needs to confirm that a result arriving after the field has changed is still ignored, and that a result for the current keyword still updates the list.